Two Google Pay paths misbehave. Starting a purchase with an empty product id should show the "payParam is null" toast, not go on toward the store. A purchase that finishes with an OK result but no purchase object should be reported as failed, so games are not left waiting.

In the pay flow, the checks before the store call probably look at whether the server, role and user ids are present, but not the product id. An empty product id then probably reaches the store request, or gets stopped later with a less helpful message. I want it caught up front with the same "payParam is null" toast that other missing pay parameters probably already use. I will check that this toast still comes up when the user's pay record is already set, as it is in this test.

The second case is in PurchaseFinishedListener.onIabPurchaseFinished. A result code of 0 means OK, so the code probably goes straight on to use the purchase, and a null purchase then either crashes or drops the callback without a word. That branch should treat a missing purchase as a failure and send the same "failed" answer the handler gives for a refused or broken request. In the test, after the four existing failures, I call the listener with IabResult(0, "ok") and a null purchase. The list of heard results should then hold five "failed" entries, one for each case.